The Add a Resort screen's UI state names its fields differently from the Add a Station screen: results, resortsUnavailable, inGroupContext, resolvedGroupName and groupResortIds, where the station side reads more like stations and groupName. The new Compose screen for resorts is written against the shorter, consistent names. I want the resort view model's state to use matching vocabulary, so both add screens read alike and the composable compiles against it. Behaviour stays the same.

AddResortViewModel combines the query, the state filter, the catalog, the ResortsRepository state flow and the groups data into one AddResortUi. Today it fills results with ResortSearch.filter, resortsUnavailable with resortsState.unreadable, inGroupContext with whether a groupTarget exists, resolvedGroupName with the group's name and groupResortIds with the group's resort place ids. The new AddResortScreen reads ui.groupName for its "Add to …" title, and the station screen already uses groupName and stations, so the resort names stand out as the odd ones.

I'm renaming the fields to resorts, unreadable, forGroup, groupName and inGroupIds, and keeping every computation as it is: the same filter call, the same set of saved ids, the same groupTarget null check, the same placeIdsIn lookup with an empty-set fallback, and the groupGone rule. The initialValue that shows the full catalog on the first frame must use resorts too. The class KDoc mentions `results` and `resolvedGroupName` by name, so I'll update those references so the doc matches the fields.

The AddResortUi declaration itself lives elsewhere and must be renamed in step. Any other readers of these fields, such as the screen's row and header composables or tests, probably need the same renames and still need a look. A test should confirm that resorts equals the filtered catalog for a given query and state, that forGroup and groupName reflect the target, and that inGroupIds is empty when there is no target.